In the language list adapter's bind code, the local holding the row's selection indicator is called `imageView`, a name that says nothing about its role. It should be named after what it is, the row's radio-style selection mark, so the checked/unchecked logic reads clearly. Behaviour must not change.

When a row is bound, the adapter compares `selection.element` with the holder's adapter position. If they match, it enables the indicator and sets `ic_languagechecked`. Otherwise it disables the indicator and sets `ic_languageunchecked`. The local for that indicator is called `imageView`, which tells a reader only its type. The binding field it comes from is already called `radioSelect`, so I'm reusing that name. It ties the local to the layout and matches the renames of vague locals elsewhere, such as the builders in the proto helpers and the filter string in the delete listener.

This is a pure rename inside one method, so nothing else has to change. The comparison, both drawables, the enabled flags and the click listener on `rowLayout` all stay exactly as they are. The earlier note still applies: a selection that matches no position leaves every row unchecked. A test should still show that only the row at the selected position gets the checked drawable and the enabled state, and that every other row is unchecked and disabled.